The analytics helper is hard to read and maintain. Its logging goes through an unclear `q.a.Logger` class. Its event hits are built with single-letter builder methods whose meaning can't be told from the code. Other parts of the app use similarly unclear names for their logging and SDK calls.

I want this class to use the regular, readable Google Analytics builder methods and the same logging library as the rest of the app. Events, screen views and rejection messages should behave exactly as they do now.

Today the class logs through `Logger.debug` and `Logger.error` from `q.a`. It builds event hits with `HitBuilders.EventBuilder().i(label).h("BUTTON_PRESS").j(action).k(value)`. Nobody can check that mapping without knowing what those letters stand for. Other classes in the app are moving to Timber at the same time: the application class, the database querier, the Adobe trackers and the award manager. So this class should use Timber too, with `Timber.d` for the debug lines and `Timber.e` for the rejection lines. The format strings and arguments stay the same.

For the builder, I map the calls to `setCategory`, `setAction`, `setLabel` and `setValue`. That keeps the existing argument placement: `label` goes into the category, the literal "BUTTON_PRESS" is the action, `action` goes into the label, and `value` is the value. It's tempting to "fix" the category/label naming while I'm here. I won't, because that would silently change what gets reported to the analytics backend. The try/catch structure stays as it is. A send before `getmTracker` has set `mTracker` still throws and is logged as a rejection. Failed `assertReplacements` checks end the same way.

Timber only prints once a tree is planted. The application setup plants `CrashlyticsTree` in `setupLogging`, and that setup probably runs before any analytics call, but it's worth a look. The Timber dependency also has to be in the build. A test should check that an event sends category=label, action="BUTTON_PRESS", label=action. It should also check that calling `logEvent` or `logView` before the tracker exists logs a rejection instead of crashing.